The purchase callback makes an extra local copy of the data signature that only feeds the parameter string sent to the game. The copy adds noise next to the purchase data handling. Remove it while keeping the parameter string exactly as it is today.

When a purchase completes, the listener builds strPurchaseData by stripping every "PurchaseInfo:" occurrence from purchaseData. It then sets strDataSignature to dataSignature unchanged. Inside the QueryInventoryFinishedListener it builds strParams, and the signature goes in as "&datasignature=" plus Uri.encode(strDataSignature). The purchase data copy does real work, because it transforms the value. The signature copy is only an alias, so I'll drop it and pass dataSignature straight to Uri.encode. The encoded value, the key order and the JSONObject.quote step after it all stay the same.

The one thing to check is capture. dataSignature is now read inside an anonymous inner class, so it has to be final or effectively final where it's declared. It probably is, since it was only ever read, but I need to confirm it isn't reassigned and that the language level allows effectively-final capture. A test should confirm that strParams still carries the same URI-encoded signature, including characters like '+' and '/'.